The view binding classes for the dialog fragments, including DialogFragmentRenameBinding, have very long single lines. The constructor signature, the inflate signature and the constructor call at the end of bind run far past the line length the rest of the code keeps to. That makes them hard to read and review. These lines should be wrapped to the project's usual width, with no change to behaviour or to the public API.

DialogFragmentRenameBinding declares a constructor that takes the root LinearLayout, iconImage, titleText, editText, cancelButton and confirmButton, all on one line. The static inflate method puts its inflater and parent parameters on a single overlong line before attachToParent. The bind method ends by calling new DialogFragmentRenameBinding with all six arguments on one line. None of this is wrong as code, but it breaks the wrapping convention. The same pattern shows up in sibling bindings such as the password, zip, invitation, restrict and bargain dialogs, so I'll apply one consistent style across all of them rather than fix only this file.

The fix is whitespace only. I break parameter and argument lists after a comma and indent the continuation lines by the usual four extra spaces. In inflate I put parent on its own continuation line and leave attachToParent where it already sits. I must not reorder, rename or drop any parameter. I must not touch the annotations, the field assignments, or the labeled missingId break logic and its NullPointerException message. A compile of the project, plus any existing tests that inflate these dialogs, should be enough to confirm nothing changed. No new test is needed because behaviour is identical. The only thing to check is that each call site still matches its constructor's parameter order.